DataCollectionConfig still depends on androidx's ContextCompat and Firebase's events Publisher, but the project is moving off those libraries. It should use the project's own equivalents and keep behaving the same: device-protected storage where the platform supports it, and one private preferences file per Firebase app.

Today the constructor takes a com.google.firebase.events.Publisher. On SDK_INT 24 and above it swaps the context for ContextCompat.createDeviceProtectedStorageContext, and on older devices it keeps the context it was given. It then opens "com.google.firebase.common.prefs:" plus the app name with mode 0. The only reasons this class pulls in androidx core and the Firebase events package are that one context call and the type of analyticsProvider. I want to switch those to compat.ContextHelper and events.EventPublisher, which the project already uses as its own abstractions (that needs confirming).

I will hand context creation to ContextHelper.deviceStorage.createContext and drop the inline Build check here. Keeping the check inline would still leave a framework call to route somewhere, and putting the version branch in one helper keeps this class free of platform branching. That helper must still return the original context below API 24, so I need to check it. Every caller that builds DataCollectionConfig probably needs to pass an EventPublisher now, so those call sites need a look. Tests should confirm the preferences file name and private mode stay the same, and that the device-protected context is used only on API 24 and above.